The train timetable adapter's ViewHolder puts an explicit cast on every findViewById lookup, and other adapters and a test do the same. These casts are redundant noise that lint flags. The lookups should read cleanly and the views should bind exactly as they do now.

Right now the ViewHolder constructor in TrainTimeTableAdapter looks up txtTrainNo, txtTrainName, txtFromTime, txtStationTime and linearLayout with findViewById. It wraps each result in a cast to TextView or LinearLayout. findViewById is generic in its return type on current SDKs, so the compiler infers the type from the field being assigned and the cast does nothing. I'm dropping the casts and leaving the IDs and field types as they are. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The same pattern appears in CityBusListAdapter, ContactListAdapter, BloodDonnerAdapter, SocietyDetailAdapter and the ImageView lookup in AppTest, so I'll clean those up together. This only compiles if the project's compileSdk provides the generic signature, which the other files depend on too. A wrong ID-to-type match still fails with a ClassCastException at runtime, just as it did before. The existing tests that check rows and images should keep passing unchanged, and that is the check that matters here.